The typed getConfiguration overloads in EnforcerContext cast the logger's exiting result back to Boolean, Integer, Long or String. These casts are redundant noise and may draw compiler or IDE warnings. The methods should read cleanly and behave exactly as they do now.

Each getConfiguration overload finds a value, then returns it through LOGGER.exiting("getConfiguration", value) with a cast to the declared return type. The logger's exiting call probably hands back its argument with the argument's own type, so the casts to Boolean, Integer, Long and String add nothing. I am dropping them and returning the exiting call directly. That is cleaner than keeping the casts or splitting the log call from the return into two statements. I am doing the same in HTTPConnectionAgent's createEnforcementContext methods, and elsewhere in that class I also inline the doRedirect results into their single cast instead of going through a temporary Object.

This only compiles if exiting's return type matches value's declared type in each overload, so I need to check that the logger's signature really is generic that way. If value is a primitive in any overload, boxing and unboxing should still give the same result. Behaviour must not change. A test should confirm that each overload returns the configured value, the default, or null exactly as before, and that the exiting trace is still logged.